The test comic fixture always declares its reading direction as right-to-left, with a hard-coded direction of 0 in its index. Tests of page-turn animations, and of anything else that depends on binding direction, need a left-to-right comic as well. Existing callers should keep today's behaviour.

Today `ComicBooks.write(File dir)` builds `comic.zip` with a `book.CTD`, per-page items and PNGs, and a `book.IDT` tagged `SDCINDX`. Tag 2 of that index is always `shorts(0)`, which means right-to-left, right binding. The direction is the only thing I need to vary. So I am adding an overload, `write(File dir, int direction)`, that writes the given value into tag 2, and having the one-argument form delegate with 0. That keeps every existing call, including the new flip and curl tests in `PageViewTest`, producing exactly the same bytes. I considered a boolean, but an int matches the stored field and leaves room for other values the reader might accept. The javadoc records that 0 is right-to-left and 1 is left-to-right.

Values other than 0 and 1 go straight through unchecked. That is acceptable for a test helper. A test should probably open a comic written with direction 1 and check that turning to the next page reveals the new page from the opposite side to the direction-0 case. It should also confirm that the default behaviour is unchanged.